The adapters are built on an in-house list adapter base, section.adapter.BaseListAdapter, with its own view holder, instead of the standard BaseRecyclerViewAdapterHelper types. PowerCompareAdapter and its siblings should sit directly on the library's BaseQuickAdapter and BaseViewHolder. That way all list adapters share one base and one set of APIs.

PowerCompareAdapter extends BaseListAdapter from section.adapter. It takes the item_power_compare layout and a nullable list, and in convert it binds funcText and commonText through com.velvora.library's BaseViewHolder. The constructor shape (layout id plus optional data) and the convert(holder, item) signature already match com.chad.library's BaseQuickAdapter. So I swap the supertype and the two imports and leave the binding body untouched. I don't add an adapter layer that keeps the old name, because that would preserve the split I'm trying to remove.

The same change has to land in every other subclass: RelatedInfoAdapter, ExamSummaryAdapter, IxtaRenAdapter, ItemTextAdapter, AmPrileNexAdapter and the invite-code adapters. Call sites that name the base type also need updating, such as the setOnItemClickListener lambda typed BaseListAdapter<*, *>. Adapters that pass no list, like ItemTextAdapter, probably rely on the library's default empty data. A compile of all modules, plus a quick render check that each row still binds its fields, should confirm nothing shifted.